In the note editing screen, the two places that size the audio clip bar from the clip's duration use confusing local names. The computed pixel width is called `time1` and the layout params are called `l`, so a reader easily mistakes the width for a duration. Rename these so the code reads clearly. The on-screen result must stay exactly the same.

In NoteModifyActivity there are two `onPrepared` callbacks that set up the audio bar. Each takes `mp.getDuration()`, divides it by 1000 to get seconds, and passes `time + 100` dp through `TypedValue.applyDimension` to get a pixel value. That value goes into a `LinearLayout.LayoutParams` with `MATCH_PARENT` height, which is then applied to `audioLayout`. The pixel result is stored in `time1`, which is misleading because it is a width, not a time. The params object is a single letter `l`, which also looks like the digit 1. The comment above the first block already talks about bar width, so the name `time1` clashes with the code's own explanation.

I am renaming these to `width` and `layoutParams` in both callbacks and leaving the arithmetic, units and calls untouched, so the behaviour cannot change. I considered pulling the duplicated block into a shared helper, since the two copies are identical. I am keeping this a pure rename so it stays trivially reviewable, and the deduplication can come later. Both variables are locals inside their anonymous listeners, so nothing else in the file refers to them and nothing else needs to change. No new test is needed. Any existing check that the bar is 100 dp plus one dp per second should still pass.